The dropdown frame with an inner scrolling gallery crashes when the configured default item id matches none of the options. It also leaves the old gallery adapter's text scaling alive when a new adapter replaces it. And after a refresh, the spinner can stay hidden even though there are several options again. The frame should fall back to the first option, release the outgoing adapter cleanly, and show the spinner whenever there is a choice to make.

Right now, after the EventsManager is recreated, bindScrollingGallery gets options.indexOfFirst { it.id == frameParams.defaultItemId }. When nothing matches, that is -1. The comment says getValue inside bindScrollingGallery needs the key to exist, so a bad default id probably throws. I'll clamp the index with coerceAtLeast(0) so that an unmatched id binds the first option, and I'll reword the comment to match. This assumes options is non-empty at that point, which I still need to check. Requiring callers to always pass a valid id would be more fragile than clamping here.

When a new adapter is built, its textScale gets initView, but the previous adapter's textScale never gets onDestroyView. I'll call that on the old adapter before replacing it. The safe call covers the first bind, when there is no old adapter yet.

In the spinner branch, the single-option case hides dropdownSpinner. The multi-option branch never sets it back to VISIBLE, so a refresh from one option to several leaves it hidden. I'll set VISIBLE explicitly.

Tests should check three things: an unmatched default id binds index 0, replacing the adapter tears down the old text scale, and going from one option to several shows the spinner.